The folder screen only works by reaching into the private internals of ViewPager2, TabLayout and the tab mediator. It appends to their internal callback lists, checks listener lists by hand and calls an unclear five-argument method to set the initial tab. It is also typed loosely, with its presenter and view declared as Object, Presenter and ActivityHost. Any library update could silently break tab and pager syncing. The fragment should use the public widget APIs and declare its real types, so the compiler catches misuse and the tabs keep working across library versions.

Today FolderFragment extends PresenterFragment with Object as the view type. createPresenter is declared to return a plain Presenter, though it builds a LanguageBaseView. createView returns ActivityHost, though it returns this. Helpers that take the fragment must therefore work with a loose type. HomeViewModelFactory, for one, holds it as a generic Fragment to reach O() for the pager adapter. I want the class to be PresenterFragment<FolderFragment, LanguageBaseView>, with createPresenter returning LanguageBaseView and createView returning FolderFragment. The factory can then hold a FolderFragment, and FolderPagerAdapter can accept a FragmentActivity instead of a ToolbarActivity.

The bigger issue is in view setup. The page change callback is added by casting viewPager2.i0.b to an ArrayList and appending to it. In the teardown path it is removed from that same list. The tab mediator's pager callback is appended the same way. The tab-selected listener is added to tabLayout.R0 only after a manual contains check. The mediator's data observer goes through ((b1.y_2) mediator.e).a_3.registerObserver. The initial position is set with tabLayout.h(current, 0f, true, true, true). Each of these depends on the field layout of the widgets. I could keep the casts and only tidy names, but the widgets already expose the same operations publicly. Those are registerOnPageChangeCallback and unregisterOnPageChangeCallback, addOnTabSelectedListener, registerAdapterDataObserver, and setScrollPosition. Using them is shorter and stops depending on internals.

On behaviour, addOnTabSelectedListener probably does its own contains check, so the hand-written guard and its comment can go. The existing comment warns that the callback is unregistered only if pageCallbackLazy.a() returns the same instance both times. That still holds, because unregisterOnPageChangeCallback removes by equals just as the list removal did. setScrollPosition takes four arguments where the old call passed five. I still need to confirm that the four-argument overload passes true for the dropped flag, so the initial sync keeps offset 0 and the selected tab view updates. registerAdapterDataObserver also needs MediatorObserver to be a real RecyclerView.AdapterDataObserver, and mediator.e must be typed as the adapter. With the app.list import gone, I need to check where MediatorObserver now resolves from.

Tab naming also moves into a shared callback. PermissionCallback gains TabConfigurationStrategy: type 0 casts its target to FolderFragment and labels position 0 with the home string and the other tab with the folders string. That cast only works if the mediator is built with the fragment itself as target, so I'll check the construction. The same class also gains a BiFunction path for type 3, which leaves this fragment untouched. The now-unused PageTransformer import can be dropped.

Other pieces need to line up as well. HomeViewModelFactory's fragment field must be declared as FolderFragment. The O() result has to fit FolderPagerAdapter's FragmentActivity parameter. Any caller that relied on createView returning ActivityHost needs a look, though FolderFragment still presumably satisfies it.

A test should pin down the following. After setup, swiping the pager moves the tab indicator, and selecting a tab changes the current page. Setting up twice does not add a second tab-selected listener. The initially shown page's tab is selected. The tabs carry the home and folders labels in that order. After teardown the page change callback no longer fires. Together these cover every listener that now goes through the public API except the mediator's adapter data observer.